In the snow machine scene, two things misbehave. When the dialog is dismissed it vanishes instantly instead of playing its shrink-and-spin close, and its overlay and buttons stay touchable afterwards. The half-transparent ice piece's pour should run its three passes and only then end, rather than its end handling being tied to a single pass. Both should match the intended animations.

In the close handler, the dialog gets a parallel ScaleModifier (1 to 0 over 0.4 s) and RotationModifier, but transImg.setScale(0) runs right away. The dialog is a child of the overlay, so it disappears with it before the animation can be seen. The existing comment admits the touch areas stay registered and relies on scale 0 to keep them from being hit. I'll move setScale(0) into the ScaleModifier's onModifierFinished so the overlay collapses only after the dialog has shrunk. Since the overlay then stays full size for 0.4 s, I'll unregister transImg, noButton and yesButton at the moment of the tap, so nothing can be hit during or after the close. The sibling scenes get the same treatment. Any path that reopens this dialog probably needs to register those areas again, and that still needs a look.

For the ice piece, the listener is currently passed to the inner MoveYModifier, which the LoopEntityModifier replays three times. Its callbacks are therefore tied to each 0.7 s pass, not to the loop as a whole. Handing the listener to the LoopEntityModifier constructor alongside the count of 3 makes the finish fire once, after the third pass. A test should check that the pour ends only after all three passes. It should also check that taps on the overlay or buttons during the close animation do nothing, and that the dialog is visibly scaling before the overlay hides.